The people and contacts content providers report the wrong things. When a person is inserted, anyone watching the people URI never hears about it, because the change is announced on a contacts URI instead. Asking the people provider for the type of its collection gives back the contacts type. Looking up contacts by name through a path like contacts/name/<value> ignores the value and filters on the wrong part of the path. Anything that watches or queries these URIs gets stale or wrong data. Each provider should report its own URIs and types, and the by-name lookup should use the value at the end of the path.

In PeopleProvider, getType answers PEOPLE_ALL and PEOPLE_ID with UniversalStore.Contacts.Media.CONTENT_TYPE and CONTENT_TYPE_ITEM, which look like leftovers from copying the contacts provider. The insert path builds the returned row URI from UniversalStore.Contacts.Media.CONTENT_URI and calls notifyChange on it. So an observer registered on UniversalStore.People.Media.CONTENT_URI, even one that also watches descendants, is never told about the new row, and the caller gets back a URI that points into the other provider. The fix is to use the People.Media constants in both places. I am not adding a second notification on the contacts URI, because the insert is about people and there is no reason to wake contacts observers.

In ContactsProvider, the CONTACTS_NAME branch reads uri.getPathSegments().get(1). For a path of contacts/name/<value>, segment 1 is the literal "name", so the clause becomes NAME like name. That compares the column with itself and probably matches every row that has a name, whatever value was asked for. The value sits at segment 2, so that is the index the clause should read. The value still goes into the where clause exactly as it arrives, and nothing else about that branch changes.

For tests, I extend OldScreensJobsTest rather than add a new suite. That file already drives insertPeople and the offline contacts search, so the new checks run against real data. Around the existing insertPeople call, I register a ContentObserver on the People URI with descendants on and assert it fires exactly once. I also assert that getType on the collection URI returns "vnd.android.cursor.dir/people". In the offline search test, I query contacts/name/2001 and expect zero rows. With the old segment this would probably return many rows, and no contact is named 2001.

While I am in that test, I also want to pin the levels of five known contacts as ProviderManager returns them: [李娜2, 杨帆2, 赵磊3, 陈静2, 黄敏3]. That order follows whatever order queryAllContacts gives, so it also fixes the ordering. If that order is not meant to be stable, the assertion will need to sort first. Other test files, such as TrainingJobsTest, ApprovalJobsTest and SignJobsTest, change alongside for their own behaviour and do not bear on these providers.